ProfileStoreFactory claims to supply an OnlineCheckInVisibility, but it calls the module's event-logger provider, so the object it hands out does not match its declared type. It also has no instance form, so the graph cannot hold it as a Factory. It should call the module's OnlineCheckInVisibility provider and work as a normal Factory.

Right now the class implements Factory<OnlineCheckInVisibility>, yet it has only the static provideProfileStore method. That method null-checks module.provideEventLogger() and returns the result. Its Javadoc names the same wrong provider. Nothing implements get(), and the class has no module to call get() against. The sibling factories in this group have the same defect. PreferencesFactory calls provideEmailSender, and ImageLoaderFactory calls provideInvoiceBuilder. So this is one mismatch pattern, and I'm fixing it in each factory the same way.

I'm keeping the static method as it is, because callers probably rely on it. I'll point it at provideOnlineCheckInVisibility and fix the Javadoc to match. Then I'll add a FeatureModule field set in a constructor and a get() that delegates to the static method, so both paths share one null check. Before relying on the new call, I still need to confirm that FeatureModule actually declares provideOnlineCheckInVisibility with a compatible return type. A test should check two things. First, get() and provideProfileStore return the module's OnlineCheckInVisibility instance. Second, a null from that provider raises the usual checkNotNull failure.